In the search screen, picking a new interest that returns no posts leaves the previous interest's posts on screen. The wrong results stay up and look like they belong to the new interest. An empty first answer for a newly chosen interest should clear the list.

The response handler resets isLoading and removes the load-more row. It only clears images and drops isInterstSelect inside the branch where status is 1 and tempModels is non-null and non-empty. So when the first answer for a new interest succeeds but carries no posts, images keeps the old interest's posts. isInterstSelect also stays set, which probably means a later response would clear the list unexpectedly.

I'll move the clear-and-reset so it runs whenever status is 1 and isInterstSelect is true, before the non-empty check. The add-all and the nextPage update stay where they are. I won't clear on status 0, because it has its own branch and I don't want to change failure handling here. I still need to confirm that the adapter is refreshed on the empty path so the cleared list actually shows.

A test should pin down that an empty successful first page leaves images empty and resets the flag, and that later pages still append.